Several classes, including HistoryFragmentAction, convert arrays and lists through in-project helpers (collections.ArrayUtils, collections.ListUtils, app.regex.StringUtils). Call sites should use the standard Kotlin library equivalents instead, so the project no longer depends on homegrown copies of stdlib behaviour and stays consistent across files.

In HistoryFragmentAction, case 0 builds a one-element Object array holding the fragment's accountType argument. It wraps that array in InjectionParameters via ArrayUtils.toList. Other classes do the same kind of thing. ValueSupplier uses StringUtils.isBlank and ArrayUtils.toList, and ScaDetailsDialogFragment uses ArrayUtils.asList and ListUtils.toList. These helpers probably copy what kotlin.collections.ArraysKt, CollectionsKt and kotlin.text.StringsKt already provide. So I swap the imports and call sites one for one rather than keep or extend the local utilities.

The main risk is semantics. ArraysKt.toList returns a new list, while asList gives a view backed by the array. I keep toList where toList was used and asList where asList was used, so copy-versus-view behaviour is probably preserved. I still need to confirm that the old helpers matched those semantics. That includes how they handle empty arrays, like the empty ElementDescriptor array in ValueSupplier. Once no call sites remain, the old helper classes may be removable, which needs a look. A test should check that InjectionParameters still receives a list containing exactly the accountType.